In device mode, the week chart on the dashboard (MainActivityV2) should be filled from the bound attendance device, the same way the other device-mode screens already get their data. When that device has been reset and no longer recognises the phone, the dashboard should send the user to the bind screen so they can bind again, and it should leave the week chart empty rather than show stale or made-up data. This needs a test so the behaviour stays in place.

The test class already covers device-mode features: after a bind with `bind(openBind(), "2", "5678")`, a Wi-Fi check-in works, and after `resetDevice()` it shows the bindAgain toast and starts BindUuDeviceActivity. The dashboard's week chart in `R.id.chart_leader_board_layout` should follow the same rules. The cleanest guard is an end-to-end Robolectric test. It builds MainActivityV2, waits for the chart to get its content, then resets the device and builds the dashboard again.

Loading is asynchronous, so the test waits with `Await.until` rather than asserting at once. For the bound case I wait until the chart container has exactly one child and `UdkHelper.isConnect()` is false. That means the data has been drawn and the device connection has been released, which probably stops the connection from leaking into the next step. For the reset case I wait until a started activity can be peeked and the connection is closed. Then I assert that the next started activity is BindUuDeviceActivity and that the chart container has no children. Using a fresh activity rather than the first one keeps the two states apart.

The product code that this pins down is in MainActivityV2 and the device business layer. In device mode the dashboard should ask the device for the week's attendance, build a single chart view into the container, and on the "bind again" outcome open the bind screen without adding a chart. I still need to check how the dashboard decides on device mode and whether its load path closes the UDK connection in every case, because both waits depend on that.